The one-shot event API on ConsumableContent is being renamed from consume() to getContentIfNotHandled(). PartDetailsFragment still calls the old name and must follow. It also refers to its recycler through a binding property name that has to match the renamed one. Without these updates the fragment no longer compiles against the shared code.

PartDetailsFragment touches the recycler in two places through binding!!.recyclerView. In onDestroyView it calls clear() on it before nulling the binding. After the ViewModel data arrives it calls setController(controller) on it. The navigation flow checks whether an event's content is a PartDetailsNavigator. If so, it calls consume() and navigates only when that call returns something other than null. ConsumableContent's accessor is being renamed to getContentIfNotHandled(), with the same behaviour: the first call returns the content and later calls return null. Each call site therefore needs only the new name. I could keep a deprecated consume() alias, but every collector is moving in step, so a plain rename is cleaner.

The binding field for the recycler is now exposed as view, so both recycler references change to binding!!.view. The order in onDestroyView stays as it is: clear before binding = null, then super. The stale comment mentioning consume() should probably be reworded too. A test should confirm that a navigator event navigates exactly once and that a second read yields nothing.